Several local names in the audio player activity say something other than what they hold, and that keeps misleading readers. The playlist taken from the audio service is called a "system" playlist. A playlist entry is called `info`, right beside real track info. One `status` string carries a state name in one branch, now-playing text in another and an error message in a third. Two cache-check flags are named after wifi and mobile data, though they hold cache availability and download permission. Please name these after what they hold, with playback, caching, sharing and track-info behaviour left exactly as it is.

The activity reads the service's playlist in four places: the service-connection handler, `isPlaylistActive`, `syncWithServicePlaylist` and `setPlaylistMode`. Each one stores it in a local called `sysPlaylist`. Nothing about it is system-wide. It is simply whatever `audioService.getPlaylist()` returns, and the code compares it with the activity's own `playlist` through `isSameAs`, `matches` and `hasSameOrder`. The surrounding comments already call it "the service's playlist", so I will rename it `servicePlaylist` in all four places. The code and its comments will then use the same words.

In `onContextItemSelected`, one `AudioItem info` is declared before the switch and reused by the track-info, share, download, cancel and delete groups. Group 6 sets `pendingItem` and shows dialog 3, and the track info is fetched from there. So `info` for a playlist entry is easy to confuse with the `TrackInfo info` handed to the callback. I will call it `item`, which is what `playlist.getItem(index)` returns. Because it is declared once and shared by every case, a single rename covers all the uses. I still need to check that the method has no other local or field named `item` that this would shadow.

The broadcast receiver declares `String status` in three separate `if` blocks. For STATE_CHANGED it holds the raw state name passed to `PlaybackState.valueOf`. For NOW_PLAYING_TEXT_CHANGED it holds the text, which is set to "" or to the `no_track` string. For ERROR it holds the error message. Each block has its own scope, so I can rename them independently to `stateName`, `nowPlayingText` and `errorMessage` without any clash. The behaviour stays the same. A missing or unknown state still returns through the caught `IllegalArgumentException`/`NullPointerException`. Empty now-playing text still becomes the placeholder. While the player is stopped, new text is still blanked unless `statusText` already equals the placeholder.

In the cache refresh runnable, `wifiOnline` holds `NetworkUtils.isCacheAvailable()` and `mobileOk` holds `NetworkUtils.isDownloadAllowed()`. Those names assert network details that the calls themselves do not state. I will use `cacheAvailable` and `downloadAllowed` instead. The comment that says queued items start "only when mobile data is allowed" needs the same correction, to "when downloads are allowed". The `fileExists` checks in both loops use the first flag, so both uses change. The existing local `item` in those loops belongs to a different method, so it does not clash with the rename in the context-menu handler.

The track-info callback class keeps its activity in a field called `audio`, while its constructor parameter is already called `owner`. I will rename the field to `owner` so the constructor assignment reads naturally. Every access in `onTrackInfo` changes to match: `removeDialog(3)`, the `trackInfo*` field writes, clearing `trackInfoTask` and `pendingItem`, and `showDialog(2)`. The field is package-private, so I should search the package for any other reader of `.audio` on that class before renaming it.

This is a pure rename, so nothing should change at runtime. A test should pin down the paths that the renamed locals pass through. A non-empty service playlist that `isSameAs` the local one is adopted, its `startIndex` is set to 0 and auto-start is turned off. A different non-empty service playlist is left alone. An empty or null service playlist receives the local one. Setting shuffle mode reshuffles the service copy only when it does not already share order with the local playlist. State broadcasts with unknown or missing names are ignored. An empty now-playing text shows the `no_track` placeholder. Error broadcasts with a message set the status text. A queued cache item starts downloading only when downloads are allowed.